The GraphQL union-type descriptors across the data.type package are declared with the opaque name i0_2, so the code is hard to read and doesn't match the Apollo API's own naming. Refer to the Apollo union-type class by its real name everywhere, and leave behaviour unchanged.

Right now NetflixTraceStatus's companion builds a private union descriptor named "NGPFriendship_RemoveFriendOutcome". It is typed and constructed as i0_2, and diff() returns it. The constructor takes a type name plus member object types, so it acts as Apollo's union type, but the name hides that. Many sibling classes such as LimitsResult, SsoLoginPayload and SetHandleOutcome import and use the same i0_2. Renaming it in only one file would break the build because the import would no longer match. So I'm switching the import, the property type, the constructor call and the diff() return type to UnionType here, and making the same change in every file that uses it.

I'm keeping the argument order of RemoveFriendSuccess, the NotFound error type and RemoveFriendError exactly as it is. The companion and accessor names stay the same too, because callers reach them by those names. After that I still need to search the whole project for any leftover i0_2 references. The compile is the real check. A small test could assert that diff() gives the expected type name and three possible types, in that order.